The cursor loader that runs our encrypted-database queries is written against type and method names that are unclear: a base class of androidx.g.b.b_2, an observer type of c_2.a_2, and methods such as h(), n() and a(...). These do not line up with the AndroidX loader library, so the class cannot be understood and does not build against it. Fragments and models that use it are in the same state. I want it working as an ordinary AndroidX cursor loader, with the same query behaviour, so the list screens built on it keep loading data.

Right now QueryCursorLoader extends androidx.g.b.b_2 and keeps a contentObserver typed as androidx.g.b.c_2<Cursor>.a_2. The raw-SQL constructors store the parameters through a(parameters), and the work happens in an override named h(). When sql is set, h() calls rawQuery with n(). Exceptions there are logged as "SQL ERROR" and leave a null cursor. Otherwise it calls database.query with distinct, table, l(), m(), n(), two nulls, o() and limit. None of these names means anything when read on its own. The comments give the intent, though: parameters are stored as selection arguments and read back when the raw query runs. The table constructor passes projection, selection, selectionArgs and sortOrder to the base loader.

That intent, together with the argument order in the query call, tells me what each name has to be. The base class is CursorLoader. c_2 is Loader, and a_2 is its ForceLoadContentObserver. h() is loadInBackground(), a() is setSelectionArgs() and n() is getSelectionArgs(). l(), m() and o() fill the projection, selection and orderBy slots, so they are getProjection(), getSelection() and getSortOrder(). I could keep the unclear names and add a thin adapter class, but that would only move the confusion somewhere else. Renaming in place means the @Override on loadInBackground is checked by the compiler against the real API.

The behaviour has to stay exactly as it is. A missing or closed database still gives a null cursor, and the private SqliteDB constructor still leaves database null when the wrapper is null. Raw SQL errors are still caught and logged, while the table path still has no catch. The table variant still passes a null URI to super. That should be harmless because loadInBackground is overridden and never resolves the URI, but I want to check the unchanged middle of the class for any other overrides that still use the old names. The comments that mention h() and n() need the new names too. Outside this class, callers need to follow. GameLeaderboardFragment's loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. LivePoll calls the loader's work method directly, so it should call loadInBackground, and its getDatabase calls there also move to the no-argument form.

A test should pin down four cases. First, a raw-SQL loader built with parameters returns the rows that match those arguments. Second, the table constructor applies the projection, selection, selection arguments and sort order in the right positions. Third, a null database yields a null cursor. Fourth, malformed SQL yields null rather than throwing.